The generated view binding classes for the leave-request screens, such as the one for activity_danh_sach_nghi_phep, find their child views through assorted in-project helpers. These helpers have unclear names like CoroutineUtils and ViewFinder, take their arguments in an unusual order, and even differ between siblings (findChildViewById versus findChildView). Nothing about view lookup should depend on a utility whose name says it is about coroutines. I want every binding to resolve its views through the standard AndroidX view binding lookup, so the bindings are consistent, readable, and free of these stray helpers.

Today the bind method in this binding walks a labelled missingId block. It assigns each resource ID to id, calls CoroutineUtils.findChildViewById(id, rootView) with the ID first and the root second, and breaks out with that ID still held if the result is null. The comment says the failing ID is then carried out of the block in id. The lookup itself sits in a class under a package called unnamed. Its name is unclear, and it has nothing to do with coroutines. Sibling bindings do the same job through ViewFinder.findChildViewById or CoroutineUtils.findChildView, so the same operation goes through three differently named entry points.

The fix I want is to make the AndroidX library's own lookup the single source. Every call becomes ViewBindings.findChildViewById(rootView, id), and I import androidx.viewbinding.ViewBindings. This file already implements ViewBinding from that package, so the dependency is present. Whether the version in use includes ViewBindings still needs checking in the build config. I prefer this to keeping one of the in-project helpers and renaming it, because the library method is what generated bindings normally call, and it leaves no project code to maintain.

The argument order flips. The old helper took (id, rootView) and the library takes (rootView, id). An int and a View can't be mixed up silently, so the compiler will catch any call I miss. The library method is generic over View subclasses, so locals like EditText, SwipeRefreshLayout and LinearLayout keep their declared types without casts. I still need to check that the old helpers searched the same part of the tree. If one of them also matched the root itself, or searched differently, a layout could behave differently. The control flow, the order of lookups and the missingId handling stay as they are.

The same swap has to happen in the other binding classes: the dang ky, nghi phep and mamnon ones, plus the others not yet touched. Once no callers remain, the CoroutineUtils and ViewFinder helpers can probably be deleted, after a search for other uses. A test should inflate each layout and check that bind returns a binding with a non-null root. It should also check that a layout missing one required ID fails with a message naming that ID.